The per-player command counter lives in a capability field called PlayerGameModePre. The name says nothing about what the field holds, so readers need an explanatory comment to follow it. The field and every reader and writer of it should carry a name that plainly means a command count.

In CommandLoggerProcedure, every logged command reads the player's PlayerVariables capability. It adds one to PlayerGameModePre and writes the result back before calling syncPlayerVariables. A comment is there only to explain that this field is really the command count. GetCommandCount2Procedure reads the same field to print "has used N commands." The stored value and its behaviour are fine. The trouble is purely the misleading name. I could keep the name and lean on comments, but the confusion would spread to every reader. So I'll rename the field to CommandCount in PlayerVariables, rename the local to newCommandCount, and drop the now-pointless comment.

The rename touches the class declaration, this procedure and GetCommandCount2Procedure. Anything else that references PlayerGameModePre still needs a search, because the build fails if one is missed. I also need to check how the capability is serialized and copied. If an NBT key is derived from the field name, existing saved counts could reset. A test should confirm the count still goes up by one per logged command and that GetCommandCount reports it.